The recharge test does not exercise the app the way a user does. It signs in through a helper, builds the recharge screen in isolation, and fakes the trip to the payment page by pausing and resuming that single screen. The thing we care about is whether a user who leaves for the pay site and comes back sees an unchanged balance while the order is unpaid, and sees the credited coins once the server records payment. That needs to be checked through the app's own navigation and session. It should also confirm that the same pending order is still the only one after the return.

Today the test calls DraftLogin.login with a fixed phone number and gender. It then builds RechargeActivity with Robolectric.buildActivity(...).setup() and waits through DraftLogin.until until tvCoin1 reads "0". Next it taps rechargePayZfb and waits for one unpaid order at the backend. Leaving for payment is simulated with controller.pause().resume(). After that it waits for a further /firstcharge/firstChargeNextDay call, checks the balance is still "0" and that there is one unpaid order. Finally it marks the order paid, pauses and resumes again, and waits for "60". Because the screen is built directly and never left, nothing covers how the app opens the recharge page or what actually happens when another activity comes on top and is closed. The pause/resume pair is only an approximation of that lifecycle.

I want the test to run inside a real signed-in session, with an activity stack it can query. A session comes from TestSession.login("male"), and I open the page through RechargeActivity.Companion.openActivity(host.top(), "mine"), the same entry point the app uses. The payment trip becomes a small helper, payPageAndBack. It opens WebViewActivity for a pay URL carrying the order's transId. WebViewActivity.newIntent is called without using its result, so it probably starts the activity itself; I should confirm that. The helper waits until the web page is on top, finishes it, and waits until RechargeActivity is on top again. That replaces the controller, so the Robolectric and ActivityController imports go. Every wait gets an explicit bound: 5_000 for navigation and 10_000 for backend-driven changes.

Ordering matters here. I have to take the retainCalls() snapshot before leaving for the pay page. Otherwise the reload triggered by returning could already be counted, and the wait would pass without proving that anything reloaded. The unpaid list should be captured right after the order appears. After the first return I compare the whole list with assertEquals, not just its size. That pins down that coming back neither creates a new order nor settles the existing one. The second trip happens after Backend.current().paid(...), and the test must see "60" only after that return.

The other tests moving off DraftLogin get the same treatment: UserInfoActivityTest, ReportActivityTest and DynamicPublishActivityTest all switch to the session host and real navigation. DraftLogin is probably dropped once nothing uses it, which still needs a check. The assertions this test must keep are three: the balance stays at "0" and the unpaid order list is unchanged after an unpaid return, and the balance shows the credited 60 coins after a paid return.